The system messages list gets stuck when loading more pages fails. If the request errors or the server rejects it, the page counter stays advanced and the footer never recovers, so the user cannot retry. The last page is also not marked as finished the right way. Leaving the screen can let pending delayed work run against a destroyed view. Load-more should recover cleanly, and teardown should leave no stale state.

Right now load-more increments `page` before it sends request type 20, and `refresh2` records whether the reply answers a refresh or a load-more. Only the success path is handled. When the base fragment reports a failure through `onFailCallBack` or an exception through `onErrorCallBack`, nothing here reacts. `page` stays one ahead, so the next attempt skips a page, and the adapter's load-more footer stays in its loading state. I'll override both callbacks. Each calls super first, then, only for reqType 20 when `refresh2` is false, decrements `page` and calls `adapter.loadMoreFail()` so the footer offers a retry. Refresh failures are left alone, since a refresh resets page to 1 anyway. On success with fewer than 10 items, the code calls `swiperefreshlayout.endLoadingMore()`, but the adapter owns the footer, so `adapter.loadMoreEnd()` is the right signal that no more data exists. I should still check that nothing else depends on the old call.

In `onDestroyView` I'll reset `isFirstLoad` so recreating the view loads again. I'll also clear the `handler` with `removeCallbacksAndMessages(null)` so queued runnables don't touch unbound views after `ButterKnife.unbind`. Tests should cover these cases. A failed load-more restores `page` and shows the fail footer. A failed refresh leaves `page` unchanged. A short final page ends load-more. Destroying the view drops pending handler messages.